The table migration that rebuilds MyLibraryTable and DownloadSaveList is destructive when a copy fails. If inserting rows into either temp table throws, the error is only printed and the code carries on to drop the original tables and rename the incomplete temp copies in their place. The user then silently loses library and download records. When any copy step fails, the original tables should stay untouched and the partial temp tables should be discarded.

Separately, the async database worker exits when its queue is empty but leaves its static thread reference set. As a result, later requests probably never get a new worker.

Right now migrateTables calls migrateMyLibraryTable and migrateDownloadSaveList, then unconditionally drops and renames. The copies go through executeInTransaction, which wraps each statement in its own transaction. On an exception it rolls back, prints the trace and returns normally, so the caller has no idea anything went wrong. The cheapest way to surface that without changing the public void signature is an instance flag. I reset it at the start of migrateTables and set it in the catch block, and if it is set after both copies I drop TempMyLibraryTable and TempDownloadSaveList and return before touching the originals. Making executeInTransaction return a boolean would mean threading results through both migrate methods and probably other callers, so I'm keeping it to the flag. The flag also gets set when executeInTransaction is used outside migration, which is why the reset at the start of migrateTables matters. The same fix belongs in the other DBHelper's syncDBMigration and insertSyncDBData.

In the worker loop, when requestQueue is empty under its lock, I'll null DBHelper.asyncThread before returning, so whoever enqueues next sees no thread and probably starts a fresh one. That enqueue path still needs a look. A test should force one insert to fail and then assert that both original tables still exist with their rows and that neither temp table remains.